The profile-edit screen, which saves a changed user name or birth/age, still reads the current user's id from the old global application object. The rest of the app now tracks the logged-in user elsewhere. Updates should go out with the id of the user who is actually signed in, so edits reach the right account.

In Change_UserInfo, both savename() and savebrith() build a RequestParams and send "uid" from MyApp.userId, next to the edited field ("username" or "age"), to the upinfo endpoint. The screen imports com.landalia.global.MyApp for that. If login now stores the id on com.cj.sparrow.application.DApplication, which I believe it does, MyApp.userId is probably stale or empty here. The upinfo request would then carry the wrong uid. The fix is to import DApplication and read DApplication.userId in both save methods. I'm keeping the field access as it is rather than threading the id through the Intent. That keeps it in line with how the rest of the project reaches the user id.

I still need to check that DApplication exposes a static userId, that it is set before this screen can open, and whether any other code still writes MyApp.userId. The endpoint, the other parameters and the callbacks stay the same. A test should confirm that saving either field posts uid equal to the id set on DApplication at login, including right after a fresh login.